The Spanish message for a failed write to NDS reads "Se ha producido un error al leer datos de NDS", which says a read failed. Spanish users get the wrong idea when a save fails. It should say that writing to NDS failed.

In RBSResourceBundle_es, the errorWritingKey entry reuses the opening of errorReadingKey word for word: "al leer datos de NDS", meaning "while reading data from NDS". Only the second sentence, "Algunos datos no se han guardado.", refers to saving. A user who sees it after a failed write is told a read went wrong, which contradicts the second half of the message. This is most likely a copy-paste slip in the translation.

I'll change only that phrase to "al escribir datos en NDS". That means using the verb escribir and changing the preposition from "de" to "en", which is how "write to" is said in Spanish. The key name and the rest of the message stay the same, so any code that looks up errorWritingKey keeps working. No other entry changes, not even the small agreement slip ("incorrecto") in errorWritingOwnedRoleRelationKey; that one can be handled on its own. A simple check that the Spanish errorWritingKey value differs from errorReadingKey would catch this kind of duplication.